After changing the night vision mode on a device, the settings screen can highlight the wrong option. When the device replies, the lamp data is re-read, but the selected mode in the list stays at the old choice. The list should always match the mode the device reports, on success and on failure, so users are not misled about the camera's current setting. The high-light result handler should also take the same event type the page's other reply handlers use. The comments on the high-light compensation and full-colour switches should correctly state which changes send a request.

When the night vision request's reply arrives and `nightVisionRequestId` matches `event.id`, the handler dismisses loading and re-reads `lampBean` through `appContext.devGetLampBean`. It then calls `refreshModeAdapter()` and `refreshViewVisibility()`. It never updates `nightVisionMode` from the new bean, so the adapter probably reselects whatever the field held before, which is stale. The fix is to assign `nightVisionMode = lampBean.getNightVisionModelChoice()` right after the re-read and before refreshing. I set it from the device's data rather than from the value the user picked, because on failure the device's state is the truth. The nearby comment already says the list is reselected from the re-read lamp state before any error is shown. One edge case still needs a look: whether `devGetLampBean` can return null here. The code already relies on `lampBean` not being null.

`handleHighLightResult` takes an `IPCAppEvent`, but the other handlers match on `event.id` of the nested `IPCAppEvent.AppEvent`. The caller in `onAppEvent` probably passes that nested type, and the body reads its params, so I change the parameter to `IPCAppEvent.AppEvent`. I still need to check the call site so it compiles and the param0/param1 reads line up.

The comments above the high-light compensation and full-colour listeners describe which changes send a request. I reword them to describe that condition in terms of the listener's third argument. I must first confirm the wording matches what the body actually checks, so the comment does not mislead. A test should pin down that after a night vision reply, whether it succeeds or fails, the selected item in the list matches `getNightVisionModelChoice()` on the freshly read bean.